Several API response classes (the join, login, find-ID, find-password and comment-write responses) each declare the same status and status_message fields. The settings screen's withdrawal handler also parses its reply as the join response, which it is not. Response handling should share one status model, so screens read status without borrowing unrelated classes.

Right now SettingActivity's withdrawal callback parses the server reply into ResJoin and checks getStatus() == 200. On success it clears the stored txtid, logs out and shows a toast. Otherwise it shows getStatus_message(). It works only because ResJoin happens to carry just status and status_message. The same two fields and getters are copied into ResJoin, ResFindPW, ResCommnetWrite, ResLogin and ResFindID. I could add another copy for withdrawal, but I would rather pull the pair into one base class, StatusVO, in the vo package. The five response classes then extend it, and ResLogin and ResFindID keep their own data fields.

The withdrawal handler then parses StatusVO directly and drops the ResJoin import. Gson fills fields declared in superclasses, so the JSON mapping for the subclasses probably stays the same. A test should check that a 200 reply still triggers logout and that the message of a non-200 reply still reaches the toast.